Every list row holder in the app accepts a possibly null item in its binding callback, yet declares its item type to the shared view holder base as non-null. The declared type should honestly say items may be null, so holders keep compiling and behaving consistently with the base contract.

In this adapter, MoreUsersViewHolder and CampaignUserViewHolder extend CustomViewHolder with Int and CampaignUser as the type argument. Yet their onBind overrides take Int? and CampaignUser? and return early on null. The nullability lives only in the override signature, not in the type argument. That is probably a problem when the base's onBind uses the type parameter directly. The override would then no longer line up unless the argument itself is nullable. I still need to check the base class to confirm this.

The simplest fix is to pass the nullable type as the argument and leave the onBind bodies alone, so the null early-return behaviour stays exactly as it is. I won't make onBind non-null, because items can genuinely arrive null. Every other CustomViewHolder subclass in the project needs the same treatment. A test should bind null to each holder and confirm that nothing is bound and no exception is thrown.